The chat room ranking screen no longer builds against the shared UI libraries. The holding helper, the status views (loading, empty, error and their adapter), the list adapter's click listener, the binding-based view holder and the base fragment's view model lookup have all been moved or renamed, and this fragment still uses the old names. I want the ranking fragment brought in line with the current library APIs so the module compiles again. The screen should behave exactly as before: the same ranking rows and top entries, and tapping an avatar still opens the user info dialog.

The fragment inflates FragmentChatRoomRankingBinding, creates a RankingAdapter and assigns an object expression to the adapter's `listener`. The listener checks for a tap on `riv_avatar` and opens the user info dialog. It gets its view model through `obtainViewModel(this, ChatRoomContributionListViewModel::class.java)` and sets `rankingKey`, `tabIndex` and `period`. It has two holders, RankingItemViewHolder and TopRankViewHolder, both of which extend a non-generic BindingHolder and override `bindData(Any?)`. HoldingHelper and the status classes are imported from `app.holding` and `app.status`.

The logic is fine. It just refers to API shapes that have moved, and the sibling fragments are being moved over to the same names. HoldingHelper now lives in `holding`. EmptyView, ErrorView, LoadingView2 and StatusAdapter are in `statusview`. The base fragment offers `getFragmentViewModel` in place of `obtainViewModel`, and I expect it to keep the same fragment scoping because I still pass `this`. The adapter property is now `itemClickListener`. OnItemClickListener has become a class, so the object expression needs a constructor call. BindingHolder is generic over the data type and the binding type, and its hook is `bind` rather than `bindData`.

For the holders I could choose precise type arguments, for example RankingTopBinding for the top holder, and drop the casts. But the layout resource is passed in through the constructor, so the binding class is not fixed by the holder itself. Tightening the types would spread into how the adapter builds its holders. I'll use `BindingHolder<Any?, ViewDataBinding>` and keep the `_data as UserInfo?` casts and the `binding as RankingTopBinding` cast exactly as they are. That keeps the behaviour identical and keeps the edit mechanical. It does mean adding the `androidx.databinding.ViewDataBinding` import.

Some edge cases stay as they are. The null-data early return in RankingItemViewHolder is unchanged, and TopRankViewHolder still sets its background before its own null check. The `!!` on the tapped holder's item is kept, along with the non-null casts of the "ROLE" and "mode" arguments. The rest of this file still needs a look for old HoldingHelper or status calls, such as `get`, `wrapView`, `addState`, `clickListener` or `setIconRes`. The sibling fragments show these becoming `create`, `attach`, `setLoadingView`, `listener` and `setIcon`. Any refresh listener hookup in the file probably moves to `setRefreshLoadListener` as well.

Verification is mostly compilation. Beyond that, I want a check that avatar taps in ranking rows still reach the click handler through the renamed property, that both holder types still bind their data through `bind`, and that the view model still receives `rankingKey`, `tabIndex` and `period` for each tab.